Tests built on the signed-in screens test rule can click views with no check of whether a user could actually touch them, so a test may pass by clicking a disabled or off-screen control. UI tests should tap views the way a finger would, fail clearly when the view can't be reached, and let the UI settle afterwards.

This test rule, SignedInScreens, already has helpers that return screen elements, plus idle(), which runs the main looper. What it lacks is a finger-like tap. Tests probably call performClick directly, and that fires even when the view is disabled, hidden, or scrolled fully out of sight. So a test can say a button works in a state where no user could press it. I want one static check that the view is enabled, isShown, and has a non-empty part on screen via getGlobalVisibleRect. I also want a tap that asserts this first, then performs the click and calls idle() so any queued UI work finishes before the test goes on.

I prefer this to calling performClick and asserting separately at every call site, because it keeps the rule in one place and tests can't forget it. The failure message should say which condition failed: disabled, or no part showing. A view that isShown but is clipped to nothing counts as not showing. Tests should pin down that tapping a disabled view, and tapping a fully off-screen view, throws AssertionError, and that a normal tap reaches the click listener.